ProductDetailFragment passes bare integers where Android defines named constants. The shared-preferences mode is written as 0, and the title bar visibility is written as 8. A reader has to know these magic numbers by heart. I'd like these calls to use the named platform values instead, so the intent is clear at a glance. Behavior must stay exactly the same.

ProductDetailFragment reads the "isLoggedIn" flag from "CMS_SHARED_PREFERENCES" in two places: once before the login check and once before loadUserProfile when rewards are enabled. Both calls pass 0 as the mode. It also calls setBarVisibility(8) on the title bar. 0 is the value of Context.MODE_PRIVATE and 8 is the value of View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent visible, and it keeps this fragment consistent with ProfileFragment2, which gets the same cleanup in this change. A simple find-and-replace of "0" would be risky in this file, so I change only these three call sites by hand.

I still need to check the fragment's imports. The code already refers to View and Context elsewhere, so both are probably imported, but I should confirm that before building. A compile check is the main thing to verify. A test doesn't add much here beyond confirming that a stored "isLoggedIn" value is still read from the same private file, and that the title bar still starts hidden.